Menu navigation is supposed to beep on each slide between screens, and turning Sound off in Options should silence it. No test currently checks either behaviour, so a regression could make menus beep while sound is off, or stop beeping while it is on, without anyone noticing. The beeping and the silencing need test coverage.

The menu plays its slide beeps through the static sounds on SoundPlayer: beepLow, beepMid and beepHigh. I can't count real device audio in a unit test, so I'll replace all three with one anonymous subclass of com.nokia.mid.sound.Sound, built with a frequency of 1000 and a duration of 10. Its play(int) only increments a static counter. Because the same stub sits behind every pitch, the count covers every beep and does not depend on which pitch a transition uses. I reset the counter after installing the stubs and after reaching the main menu, so setup noise does not count.

The script picks Options, then Sound, then Off, then presses the right soft key and runs Phone.SLIDE frames so the last transition finishes. The test should assert that menu.mode is 1 and that exactly two beeps played. Those are the two slides made while sound was still on. The Off choice and the way back must stay silent. One thing still needs a look: the stubs stay in place as static state after the test, so other tests that rely on the real sounds could be affected.